AbstractLabelsBinding, like the other abstract binding bases, has no way to inflate its layout directly. Callers must go through DataBindingUtil or a concrete subclass. Binding classes normally offer a static inflate entry point, and this one should too, so callers can create it from a LayoutInflater in the usual way.

AbstractLabelsBinding only stores three labels and three dividers, which it receives positionally in its constructor. It has no static factory, so code that wants an instance from a LayoutInflater has no typed shortcut. The other abstract bases in this package are missing the same thing, including IconPairBindingBase, TabbedPagerBindingBase, AbstractSearchBinding and BaseTextBinding. I want each of them to expose the same three-argument inflate signature that generated bindings usually provide.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.abstract_labels and DataBindingUtil.getDefaultComponent(), then casts the result. I'm not hand-writing view lookups, because inflateInternal already routes through the data binding mapper, and the mapper picks the concrete subclass. The cast is only valid if the mapper maps abstract_labels to a subclass of this type, so that mapping still needs checking. A test should inflate with a null root and with attachToRoot set to both values. It should confirm that the returned object is a non-null AbstractLabelsBinding and that all six fields are populated.